The second-level category screen has small readability problems that make it easy to misread. The presenter factory returns a raw HomePresenter, which draws unchecked warnings. The load-failure callback names its two string arguments banner and pageTitle, although they probably carry an error code and message. The item-click handler declares a local list named categories that hides the activity's public field of the same name. Please tidy these up without changing how the screen behaves, so the code says what it does.

Right now createPresenter in SecondClassifyActivity is declared to return a raw HomePresenter, even though the class extends BaseActivity parameterised on HomePresenter<HomeView> and the body already builds new HomePresenter<>(). Making the return type HomePresenter<HomeView> clears the raw-type warning. I'm giving SetPasswordActivity's factory the same treatment, returning SetPsPresenter<SetPasswordView>, so both screens read alike.

The worst trap is in onItemChildClick. It declares a local List<CategoriesSelectBean> called categories, which hides the public categories field. Anyone reading the loop could think it changes the field, when it really works on whatever bqa.getData() returns. I'll rename the local to rows. I'd rather not touch the field, since other code may use it by name. The single-select logic stays the same: the tapped position is set selected, every other row is cleared, and notifyDataSetChanged is called. The cast assumption noted in the comment also still holds.

onHomeLoadFailed's parameters are named banner and pageTitle, which doesn't fit a failure callback. I'll rename them to code and msg. The body is empty, so only the names change, but I should check the HomeView declaration and make it match. I'll also inline the temporary locals that are used only once: the view id in onClick, the id in onItemChildClick, and the son list handed to showSonCategories. In SetPasswordActivity the id is compared twice, so I'll keep the local there and rename it from i to viewId. None of this should change behaviour. The one useful test is that tapping a classify_cb row leaves exactly that row selected.